The car search dialog no longer lines up with the current search-parameter and analytics-event classes, so it breaks the build. It should build again and keep sending the same date range, address and coordinates to the search and to tracking as before.

Right now the empty-query branch builds SearchParamsLocation with named arguments fromDate and toDate, taken from viewModel.fromDate and viewModel.toDate. The CarSearch tracking call uses the names latLon, location and date. Those names probably no longer match the declarations, so I switch SearchParamsLocation to dateFrom and dateTo. For CarSearch I pass the arguments by position in the order coordinates, date range, address, which has to match the declared order. The behaviour stays the same. latLon is still "lat lng" joined by a space only when both coordinates are non-null, otherwise null. A null query text still falls through to the address branch.

Positional arguments carry a risk. dateRange and address are probably both nullable strings, so putting them in the wrong order would compile and quietly mislabel the analytics. I need to check CarSearch's declared order before relying on it. Other callers of both constructors need a look as well. A test should check that the tracked event puts coordinates, date and location in the right fields, that latLon is null when either coordinate is missing, and that the empty-query search carries the view model's dates.